On the apply answer step, a server response that can't be parsed is silently ignored. The page then loads with zero or stale values, and pressing Next can move the user ahead to step 3 as if nothing failed. The user should instead see a network error, and Next should not advance until a valid response has been read.

Right now check2 parses the response into num, num2 and text. The JSONException is swallowed, so when parsing fails any field not yet read keeps its default of 0, 0 or an empty string, or whatever an earlier run left in it. Next treats an empty text as "no blocking message" and calls applyActivity.setSelect(3). So a broken response actually skips straight ahead.

I'll track success with a flag that check2 resets to false on entry and sets to true only after all three fields are read. The catch calls user.NetError(), and Next also reports NetError when the flag is unset. Checking for an empty text isn't enough, because empty text is the legitimate "go on" signal. Zeroing num isn't enough either, because zero could be a real value.

showPage still runs after a failure, with whatever values the fields hold. A test should feed check2 malformed JSON and confirm two things: NetError fires, and Next then does not reach setSelect(3).